The quadra row in the schema list no longer lines up with the rest of the app. It asks the shared view helper for its diamond tiles by a name that the helper, which is being brought in line with clearer names across the project, is probably losing. The holder should keep building the same four-tile diamond: left, then right, top and bottom when present. The tiles should be placed, sized and rotated exactly as today, but built through the helper's current entry point. That way the dashboard keeps compiling and looks the same after the naming cleanup.

Right now `SchemaListQuadraHolder` builds its diamond by calling `ViewHelper.createSchemaView` up to four times. Each call passes the schema item, the context, a slot index of 1, 2, 3 or 4, one third of `containerSize`, and half of `containerSize - itemSize`. Each tile is then rotated by -45 and added to `relativeLayoutDiamond`. The calls are nested. The right tile is built only when `schemas.getRight()` is non-null, the top tile only inside that branch when `getTop()` is non-null, and the bottom tile only inside that when `getBottom()` is non-null. So a missing right tile also skips top and bottom.

The project is moving away from unclear or mismatched names. Other places are switching to `EventBus.getDefault().postSticky`, `createContentView`, `getAppInfo` and readable Glide options. The schema tile factory in `ViewHelper` is probably being renamed to `createSchemaGItem` as part of that. I still need to check that its signature stays (item, context, int, int, int). I also need to check that nothing else in the project still calls the old name. I could leave a forwarding method under the old name, but that keeps two names for one thing, and the cleanup is meant to remove that. So I will point all four call sites at the new name.

Nothing else in this holder changes. The slot indices, the two size arguments, the -45 rotation, the layout params built from `itemSize`, and the nesting of the null checks all stay as they are. A test, or at least a check on a device, should confirm three things. A full quadra still renders four rotated tiles in the same places. A row with only a left item renders one tile. A row missing its right item does not render top or bottom. Those cases show the rename left the layout exactly as before.